Template ad layouts can now draw gradient layers over the top and bottom of their media, and any template without those layers must keep working. The fixed background-colour lookup in the palette helper, which maps a colour to a preset scope colour, is no longer wanted there.

Today `PaletteUtils.findColor` walks `ColorScope.values()` in declaration order. The first scope whose `findColor` matches the input wins, and its colour string goes through `Color.parseColor`. If none match, it returns `defaultColor`. That ties the media background to whichever fixed scope matches first. Now that templates can expose top and bottom mask layers over the media, this lookup probably has no role left. So I am dropping it rather than keeping a deprecated copy around. The swatch helpers above it, such as the `isBlackish` check on HSB, stay as they are.

On the interface side, both new accessors get default bodies returning null. Existing `ITemplateAdView` implementations still compile, and a layout without the layers simply reports none. Callers must null-check those views. Every remaining caller of `findColor` still needs a look and an update. I also need to check whether `ColorScope` has any other users once this goes. A test should check that a template lacking the layers renders without failing, and that palette-derived colouring still applies when the layers exist.